The provider factory for the fingerprint store names its parameters `paramDeviceModule`. Its constructor assigns with a cramped `module=paramDeviceModule`. This reads poorly and clashes with conventional Java style. I want parameter names that say what each value is and consistent `this.` assignments, with no change to runtime behaviour.

FingerprintStoreFactory holds a single DeviceModule field. The constructor, the static `create`, and `provideFingerprintStore` each take that module under the opaque name `paramDeviceModule`. The constructor assigns it without `this.` or spacing. `provideFingerprintStore` calls `createFingerprintStore()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is functionally wrong; the names just obscure intent.

I'll rename the parameter to `module`, matching the field, and assign with `this.module = module`. I prefer this over inventing distinct parameter names because it follows the usual shadowing idiom and keeps the factories uniform. The sibling factories get the same treatment, including ThreadExecutorFactory's vague `provider` field. The call to `createFingerprintStore`, the null check and its message stay as they are, so null handling is unchanged. Parameter names aren't part of the binary signature, so callers of `create` are unaffected. A test only needs to confirm the provided store still comes from the module and that a null return still throws NullPointerException.